On the language selection screen, tapping one language and then another leaves the first language's radio button disabled, so the user cannot pick it again. Once the user moves away from a language, its radio button should be usable again. Only the current choice should stay disabled.

The only change is a new Robolectric test in LaunchTest. It builds SelectLanguageActivity, finds the rv_langs RecyclerView, and clicks row 0 and then row 1. It then checks each row's rb_select_lng radio button: row 0 must be enabled and row 1 disabled. Nothing else in this file changes, so the adapter or activity behaviour this test relies on either already exists or is being fixed somewhere else. I still need to look at how the adapter rebinds or tracks the previous selection. The likely cause is that the old selected position is never re-bound after a new click, so its button stays disabled.

The test has to pin down both halves. The row left behind gets its radio button back, and the newly chosen row's button is the one that is disabled. Checking only the second half would miss the bug. I reuse the existing row and click helpers so the test looks like the rest of LaunchTest. I use isEnabled instead of the checked state because enabled is the state that gets stuck.